When a new app is installed while the screen is off, the launcher applies its "newly installed" marker right away, before the user has unlocked. The marker should instead appear on the app's icon only after the user unlocks and the unlock animation has finished. That way it is not applied unseen, and it does not land in the middle of the unlock animation. Installs that arrive while the device is unlocked should behave as they do today.

Today `bindNewInstalledApps` always posts a `LauncherAddNewInstallIndicatorRunnable` to `mHandler`, so the marker is applied whenever the bind arrives, even while locked. My plan is to check first whether an unlock animation is pending: `mUnlockAnimationStateMachine` must be non-null and `getUserPresentAnimation().isPreparedAnimation()` must be true. If so, I add the packages to a pending `HashSet` and return early if that added anything new. Otherwise the existing post runs. I keep the buffer on the launcher rather than in the animation object, because the launcher already owns `doAddNewInstallIndicator`.

In `showUserPresentAnimation`, after `showAnimation()`, I take a copy of the pending set and clear it. I then post a `LauncherUserPresentRunnable` carrying that set to `mWorkspace`. The runnable probably needs to accept the packages and call a new `afterShowUserPresentAnimationInternal`; that class still needs a look. The helper reposts itself every 100 ms while `isShowingAnimation()` is true. Once the animation stops, it applies `doAddNewInstallIndicator`, but only if the set is non-empty, so an unlock with no pending installs does nothing.

The test should turn the screen off and bind an install. It should then assert that the `ShortcutInfo` is not yet marked after idling the looper. After sending `ACTION_USER_PRESENT` and idling long enough, it should assert that the item is marked and the animation is no longer showing.